The media and UI helper class still refers to coroutine continuations and caught-failure results through opaque local types, while neighbouring classes now use the standard Kotlin continuation and result types. Its composable functions also make their skip-or-run decision through a static, package-qualified `R` call rather than through the composer they were given. I want this class to use the same standard types as the rest of the code. I also want every composable to ask its own composer whether to skip. Then types line up across files, and each skip decision depends on the composer actually in use.

Right now `runOutsideContext` takes its continuation as `ek2`. It reads `getContext()` from it and checks for a `y6.D0` element. Several helpers also catch any `Throwable` and wrap it in an `l79`, then test `instanceof l79` to choose a fallback. There are four of these: the `l28` lookup, the bitmap decode that counts a throw as false, the `Bitmap` loader, and the EXIF "Orientation" read. Other files are moving to standard types. `DocumentIdQuery` now takes a `kotlin.coroutines.Continuation` and uses `kotlin.Result.Failure`. `ModeInvoker` has swapped its own `ResultFailure` for the same class. This class is the odd one out, so any continuation or failure value that crosses between them is at risk of a type mismatch.

The fix for the failure wrapper is mechanical, but it has to be done as a pair. In each helper the type that is constructed in the catch block must match the type tested by `instanceof`. If I change one and not the other, a caught exception slips past the check. It then reaches the cast to `l28`, `Boolean`, `Bitmap` or `Integer` and fails with a ClassCastException, instead of quietly returning the fallback, `false` or null. So I change both sides together in every helper and keep the fallbacks exactly as they are. Passing the `Throwable` straight into `kotlin.Result.Failure` keeps the exception available as before.

For `runOutsideContext` I change the parameter to `Continuation` and add the import. The body still calls `getContext().D(y6.D0)` and `x0b.z(...).b(block, continuation)`. Whether the context type returned by the standard interface exposes that `D` lookup still needs a look. So do the callers that currently pass an `ek2`: they must be passing something that really is a Continuation. I could have kept `ek2` and added an adapter, but that leaves two names for one concept. Matching `DocumentIdQuery` is simpler.

The composables are the larger part. The dialogs, switches, status section, outlined field and the rest each build a `dirty` mask. They then call `app.valtalio.knit.R(dirty & 1, ...)` to decide between running the body and skipping. That call goes through a qualified name rather than the `composer` parameter. Yet the same functions immediately call `composer.W()`, `composer.A()`, `composer.U()` and `composer.b0(...)` on that instance. The skip decision belongs to the composer doing the recording, so I route each check through `composer.R`. The arguments stay identical: bit 0 of `dirty`, and the masked comparisons such as `0x13` against 18, `0x93` against 146, `0x12492493` against 306783378 and `0x2493` against 9362. That way the skip semantics do not move.

I am deliberately not touching the mask arithmetic, the default-argument handling, or the restart lambdas. One case needs care: in functions with a `modifierDefault` bit, the skip path must still pass the caller's modifier to the restart lambda. Only the body substitutes `ab7.s`. Since only the receiver of `R` changes, that behaviour stays as it is.

Tests should pin down three things. First, each catching helper returns its fallback when the underlying call throws: false for the decode check, null for the orientation read, and the supplied fallback for the lookup and bitmap loader. It should return the real value otherwise. Second, `runOutsideContext` still runs the block when the context lacks `y6.D0`. Third, for a couple of representative composables, matching dirty bits let the composer skip the body, and changed inputs force it to run. Any other callers of these helpers elsewhere still need checking for the new parameter type.